The listener that opens the contact screen sets its intent flags with a raw literal, 32768, combined with FLAG_ACTIVITY_NEW_TASK. A reader has to rely on a comment to know what that number means. The flags should be readable by name, and the launch behaviour must stay exactly the same.

In OpenMainClickListener, the code first sets CardDialerApp.addingFavorite to true. It then builds an intent for ContactScreen and sets its flags to FLAG_ACTIVITY_NEW_TASK OR'd with 32768. The comment says 32768 is FLAG_ACTIVITY_CLEAR_TASK. The code then starts the activity and, only if that call does not throw, calls showInterstitial. The magic number is the only problem. ContactItemClickListener already writes the same flag pair as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so using the named constant here makes the two places match. The comment also gets shorter because it no longer has to explain the number.

The behaviour does not change. The flag value is the same, and the ordering around addingFavorite and showInterstitial stays as it is. The same cleanup belongs in the neighbouring listeners: the "android.intent.action.CALL" strings should become Intent.ACTION_CALL, and vague names such as i, inte and anum should be renamed. A test should check that the started intent's flags include both NEW_TASK and CLEAR_TASK, and that ContactScreen is the target.